Several methods in the main activity carry leftover locals and redundant steps that make them harder to read. The ringtone long-press handler has an unused index variable and a needless intermediate path variable. The download task renames a file onto itself. The cleanup should leave user-visible behaviour exactly as it is today.

In the long-press handler for the radio0 case, `i` is computed as position+1 and never read. `path` exists only to be copied into the final `p`, which the null check and later code use. I can assign the lookup from `HTTPLocalStorage.getLocalPictureFullPathOfTheURLIfExist(link)` straight into `p` and keep the null check and its toast. The download task's `doInBackground` is odder. It copies `mUrl` into `mp3Url` and downloads it. It then builds two `File` objects from `getNetFileLocalFullName` on the same URL and renames one onto the other, which is a no-op rename of a file to itself. So it can go. The method becomes a call to `HTTPClient.download(mUrl)` followed by returning `mUrl`, which keeps the return value the same. `mPos` parsing stays as it is.

If `getNetFileLocalFullName` had side effects, dropping its calls could matter, so I should check it is a pure path computation. The `File` import may become unused here and should probably go. The list adapter gets the same kind of tidy-up of temporaries. A check should confirm that downloads still land at the same local path, and that long-pressing an item that has not been downloaded still shows the toast.